The reward video loader is hard to read in two places. In the cache check, the resolved cache path has a meaningless numbered name. In the cover-frame extraction, the parsed duration is named after the parsing call, and the frame-retrieval mode is passed as a bare integer. Clean these up so the intent is obvious to the next maintainer, without changing behaviour.

When the ad is a video, the loader asks cacheManager.getCachePath for the video URL. If the result is empty, it requests the resource. Otherwise it sets the ad's local video path and marks videoReady. That local is currently called cachePath2, which tells a reader nothing and hints that a sibling variable exists. Calling it videoPath says what it holds. I still need to confirm that no other local named videoPath is already in scope in that method. Later, in the frame-grabbing code, the duration string from MediaMetadataRetriever is parsed into a long named parseLong. It starts at 0 and stays 0 if parsing throws. It is then multiplied by 1000 and handed to getFrameAtTime with the literal 2.

The duration metadata is in milliseconds and getFrameAtTime takes microseconds, so naming the value millis makes the times-1000 conversion self-explanatory. The literal 2 is the value of MediaMetadataRetriever.OPTION_CLOSEST_SYNC, so using the constant keeps the exact same behaviour while stating it. I am not touching the retrieval logic itself, such as asking for the frame at the very end of the clip or the swallowed exceptions, because this is a readability pass. The encoded log strings also stay as they are. No other code needs to change. Existing tests, if there are any, should pass unchanged: a cached URL still sets the local path and videoReady, and an uncached URL still triggers requestResource.